When the app starts with a stored login whose password the server no longer accepts, the splash screen goes away but the login form is never set up. The user gets errors on an unprepared screen and cannot correct the password to sign in. The form should appear with its error messages so the user can fix the password and continue.

When the server's answer does not match the email, and in the catch branch of the login handling, the code hides the splash screen. It then shows a toast if a Facebook user exists, and otherwise shakes login_inputEmail and sets the wrong-email error (and, judging by the test, a wrong-password error too). That works when the user signed in from the form, because the views are already initialised. During the automatic sign-in at startup with stored credentials, though, initViews is still false. The errors go onto a form that was never shown or wired up, and the user is left with no usable login screen.

The fix is to call showLoginRegistrationScreen() right after hidesplashscreen() in both failure branches, but only when initViews is false, so an already-built form is not rebuilt. It has to come before the error calls so the errors land on the visible fields. A test should start with a stored password that differs from the server's. It should check the email and password errors and that the splash view is GONE. It should then check that entering the new password and tapping login reaches MainActivity and saves the new password.